The profile tab has two problems. First, tapping "rate app" crashes the app on devices that have no app store installed, because nothing can open the store link. In that case the app's store web page should open in the browser instead. Second, after the user leaves the profile tab, its views keep updating from the user's database record. They should stop following the record once the tab's view is gone.

The rate_app_lin click handler calls startActivity with an ACTION_VIEW intent on a market:// URI. If no activity handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and fall back to the https Play Store details page for the same package id. I won't query the package manager first. The try/catch keeps the store app as the first choice, and it covers the case where the resolve check and the actual launch disagree. The fallback itself could also find no browser, and I'm leaving that case alone. Separately, getUserDetails attaches a persistent addValueEventListener on UsersRef.child(currentUserID) and never removes it. Every time the fragment is re-created, another listener is added, and old ones keep redrawing views that are already detached.

I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroyView from UsersRef.child(currentUserId). I should check that currentUserId and the id passed to getUserDetails are always the same user, or the removal targets the wrong node. Fragment_Rank and Fragment_Statistics have the same leak, so they get matching cleanup. The tests should pin down two things. When only a browser handles https links, clicking rate opens the web URL. After switching away from the profile tab, changing the username in the database leaves the old name view unchanged.